On the device repair list, stopping at the end of the list twice before the next page arrives loads that page twice and shows duplicate rows. Also, once the server refuses a pull-to-refresh (for example because the session ended), later pulls do nothing until the screen is reopened. Each page should appear once, and a refused pull should not block the next one.

Right now the success callback in the equipment request takes every reply it gets and hands it on. Only a stat of 1 advances pageNum, so two requests sent for the same page both land and both add rows. A reply to a page asked for before a refresh can also land after the refresh. The isReflashing guard is cleared only at the end of the list-filling path. A reply whose stat is not 1 only shows the toast and leaves the guard set, so every later refresh is probably ignored. My fix is to capture pageNum in a final local when the request goes out, and to drop any reply whose page no longer equals the current pageNum. The first reply for a page advances pageNum, so the second one is dropped. I still stop the spinner before that check so it never hangs. In the refused branch I also clear isReflashing, and I update the comment saying where the guard is cleared.

A test should stop at the end twice with 12 items and expect exactly 12 rows. It should then sign out on the server, refresh and get the login toast, sign back in, add an item, refresh again, and see the new item at the top.